BundleHolderCreator calls SafeParcelReader helpers by names and argument orders that do not line up with how the other creators in the project are moving to call them. It should use the same reader entry points so the code stays consistent and builds, without changing how a BundleHolder is read.

Right now createFromParcel gets the end position from validateObjectHeader. It loops while dataPosition is below end and reads each header. When the low 16 bits of the header are 2, it reads the bundle with createBundle. Any other id goes through skipUnknownField. After the loop it calls ensureAtEnd. The other creators, such as PayloadCreator and ConnectionParamsCreator, are being moved to the short reader entry points p, o and f, and o takes the header before the parcel. This file should match them. I only swap each call for its counterpart and put the arguments in that order: p(parcel) for the end, o(header, parcel) to skip, a(header, parcel) for the bundle, and f(end, parcel) at the end. I don't redesign the loop. I still need to check that a really returns a Bundle and that f does the end check the same way.

The behaviour has to stay as it is. A missing field 2 gives a null bundle, a repeated field 2 keeps the last value, and unknown fields are skipped so the loop still reaches end. A test should round-trip a parcel with field 2 and check the bundle contents. It should also check that a parcel without field 2 gives null, and that an extra unknown field before or after it is skipped cleanly. TransferItemCreator still calls validateObjectHeader, so it probably needs the same pass.